App type checks in the app center are written as bare integers. Across the launch helper, the app center manager, the controller and the config parser, 1 means a native Android app, 2 a remote web app and 3 a plugin, but nothing in the code says so. That makes the branching hard to read and easy to get wrong when someone adds a type or edits a condition. I want every app-type comparison and switch in these classes to use the shared named app-type definitions. Routing and behaviour for every type must stay exactly as it is today.

Today AppcenterLaunchHelper branches on appInfo.getType() using literal 1, 2 and 3. In launch it adds the app id to loadingAppIds unless the type is 2. In the upgrade callback and in both dialog positive-button handlers, type 3 goes to downloadWebUpgradeFile and type 1 goes to downloadUpgradeFile or the installed-package check. AppCenterManager, AppCenterController and AppConfigParser repeat the same literals in if chains and switch cases. The meaning of each number lives only in my head and in scattered comments, such as "non-type-3 apps" in the controller. That is the real problem: the magic numbers are duplicated and say nothing.

The fix is to compare against the named constants in MXConstants.APPType. MXKIT_APP_TYPE_ANDROID stands for 1, MXKIT_APP_TYPE_REMOTE_WEB for 2 and MXKIT_APP_TYPE_PLUGIN for 3. Each class needs an import of com.welbefen.kit.MXConstants. I could introduce a Java enum, or helper methods on AppInfo such as isPlugin(). But getType() returns an int and is used directly in switch statements, and the controller and parser switch on it. An enum would force changes to AppInfo and to how it is parsed. Plain int constants drop straight into the existing comparisons and switches.

The switch cases are a constraint here. A case label must be a compile-time constant, so the APPType fields must be static final primitives initialised with constant expressions. I still need to confirm that in MXConstants, because anything else will not compile. The values must also match 1, 2 and 3 exactly, or routing silently changes. In particular, plugin apps must still go to PluginAppLauncher and remote web apps must still be excluded from loadingAppIds. I keep the existing fall-through in AppConfigParser unchanged: the ANDROID and PLUGIN cases flow into the REMOTE_WEB case. That behaviour is odd, but it is not mine to change in this work. Other files probably still use bare type literals, and they need a search afterwards.

Since this is a pure refactor, a test should pin behaviour per type. AppCenterController should pick NativeAppLauncher for type 1, RemoteAppLauncher for type 2 and PluginAppLauncher for type 3, with the default branch for anything else. isAppAvaliableAppExist should return true for remote web, and false for a type outside 1–3. A small assertion that the constants equal 1, 2 and 3 would guard against anyone renumbering them later.